Throughout the app and its tests, SharedPreferences are opened with a bare literal 0 as the mode argument. That hides the intent, which is private app-only storage, and reads like a magic number. Each call should state the private mode by name so readers see what is meant.

Every call to getSharedPreferences across the activities (AndroWind, AbPref, AbPrefOrder, AbPrevision) and the tests (including the prefs() helper in ColumnDisplayTest) passes 0 as the mode. 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: a bare 0 tells nothing. Nothing changes at runtime, so the stored values and which file each name maps to stay exactly as they are.

Inside the Activity subclasses I can write MODE_PRIVATE unqualified, since they inherit it from Context. The test classes are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context where it is missing. AndroWindTest probably already imports it, because none is added there. No new tests are needed. The existing Robolectric tests that write and read these preferences should keep passing unchanged, and that confirms the mode is equivalent.